When the grocery page of the category tab opens, its status area should show the current delivery address (for example "Old Town"). The address needs to stay current when the user comes back to the screen, so the label does not show an outdated or missing address.

Today `onResume` in `BaseMerchantCategoryFragment` only calls `super.onResume()` and `viewModel.updateCartState()` and then replays any pending login-gated action. Nothing on resume asks the view model to look at the delivery address again. So the status label (`tvStatus`) probably keeps whatever it showed before, and an address chosen while the user was elsewhere is missed. My fix is to call `viewModel.checkAddressChanged()` right after the cart refresh. Resume is where the screen already re-syncs its state, so it covers both the first display and a return from another screen. Placing the call before the action replay leaves the at-most-once replay behaviour as it is.

The existing grocery-category test in `MerchantCategoryJobTest` already checks that Fresh Mart shows and Care Pharmacy does not. I extend it to also check that `R.id.tvStatus` reads exactly "Old Town". That pins the address shown when the page opens. The test's setup still needs a look to confirm its stored address is Old Town.